The checkout screen no longer builds against the address/checkout helpers it depends on. That package has replaced its singleton-style widget and loader objects (ComposableWidgets, CheckoutDataLoader, CheckoutPreviewLoader) with plain top-level functions. Its data loader also calls back into the screen through an entry point and parameter set the screen does not offer. The checkout screen should use the current helpers with the same look and behaviour. The first preview should run once, after the initial data load has settled on an address. Callers that refer to the screen's class by name should keep working.

Right now the checkout screen reaches into app.address through three objects. ComposableWidgets supplies the accent and selected colours, the coupon brush, price formatting, the price row, the divider, the top bar and the loading and error views. CheckoutDataLoader.load fills addresses, the selected address, coupons and points. CheckoutPreviewLoader.load fetches the preview. The initial LaunchedEffect calls the data loader and then separately kicks off loadCheckoutPreview. On the other side, loadCheckoutData in app.address is already a top-level suspend function. It ends by calling CheckoutScreens.launchCheckoutLoad with a StateHolder, a retry counter and a pending flag, which do not match anything this screen exposes. The two sides have drifted apart, and neither compiles against the other.

I'll move the screen onto the top-level helpers and pull them in with a wildcard import of app.address. Each object call becomes the matching free function or value. The accent colour becomes the primary colour, the coupon brush becomes the warm gradient, fmt becomes the price formatter, the divider, top bar, loading and error views become their new equivalents, and priceRow becomes the price text composable. priceRow took only amount, size and optionally colour. So I'll pass the two extra flags explicitly as false, to keep the rendering plain, non-compact and not large. I still need to check the new composable's defaults and make sure false/false really reproduces the old look. Otherwise the checkout group, price summary and bottom bar totals would shift visually.

For loading, I'd rather have one owner of the startup sequence than keep the screen running two steps in a row. loadCheckoutData already swallows each failure so the remaining requests continue. Its comment says the preview runs last so it sees the address chosen above. So I'll widen its parameters to take the points state, the selected-coupon state and the preview state. Its tail will call the screen's loadCheckoutPreview with named arguments, and the LaunchedEffect will call only loadCheckoutData. The keyed LaunchedEffect on coupon, points and address id stays as it is. I should look at whether it also fires on first composition and issues a second preview request. That is existing behaviour, not something this work is meant to alter.

There is a naming hazard. The screen's own loadCheckoutPreview wraps scope.launch around the package-level one in app.address, which has the same name and a different parameter order: selectedCoupon comes before pointsToUse. With a wildcard import, same-package declarations win, but an unqualified call inside the wrapper would still reach the app.address one, since the wrapper's parameters do not accept those arguments. I'll fully qualify it as app.address.loadCheckoutPreview. In the address file, the explicit import of app.ui.loadCheckoutPreview makes the named-argument call land on the screen's version.

Because the screen's functions are now referenced by package rather than through a class, I'll pin the file's JVM class name to CheckoutScreens. Anything that still reaches the class by that name probably keeps linking. I also need to update other callers of the removed objects and check that nothing still references launchCheckoutLoad or StateHolder.

Tests should pin down a few things. On first entry, one preview runs with the address that loadCheckoutData selected. If the address request fails, the earlier selection is used and the preview still runs. The error view's retry still triggers a preview. amountRow still shows a leading minus with the formatted absolute value for coupon and points deductions. Coupon cards still show the formatted amount and threshold. A compile check of both packages together catches any remaining mismatched helper.